When one account signs out and another signs in on the same device, the My Order tabs briefly show the previous account's orders. This lasts until the fresh request returns. Each tab should seed its list from the cached rows only when those rows belong to the user who is signed in now. Otherwise one person's order history is shown to someone else.

Each order tab, including MyOrderDeliveredFragment, keeps a static sCache list. In onPageDestroy the fragment copies mList into it. When the next instance initialises its view, it clears mList and fills it from sCache before the network fetch. The check is only that sCache and mList are non-null. Because the list is static, it outlives the activity and also any sign-out. The cache records nothing about whose orders it holds, so a new account's tab starts by showing the last account's rows.

I'd rather tag the cache with its owner than find every sign-out path and clear the cache there. That also holds for any sign-out I might miss. In onPageDestroy I'll store PreferenceUtils.getUserId() alongside the copy in a static sCacheUserId. I'll seed only when TextUtils.equals matches it against the current id. TextUtils.equals treats two nulls as equal, so rows cached with no user id would still seed a signed-out page. That probably needs a look. On a mismatch, mList is left as it is and the fetch fills it. The same pattern belongs in the payment, sending, evaluating, delivered and all-orders tabs. A Robolectric test should sign in as one user and open a tab so its cache fills. It should then switch to another user and assert that the recreated tab starts with none of the first user's orders.